Striped list rows lose their stripes while scrolling. Rows whose view is reused keep whatever background the recycled view last had, so the zebra pattern goes wrong or disappears entirely. Each row should always show its correct stripe or transparent background, wherever its view came from.

In StripedSimpleAdapter.getView I call super.getView, which may hand back a recycled convertView. I then set a background only when (position + 1) % 2 == 0, which makes those rows transparent. The other rows get no background at all. They depend on the stripe colour that the row layouts declare. That holds for a freshly inflated view, but a view recycled from a transparent row keeps its transparency. After scrolling, the stripes drift or vanish.

The fix is to assign a background on both branches. The non-matching rows get setBackgroundResource(R.color.zebraline), the same stripe colour the layouts use, so the look doesn't change. That requires importing the app's R class. I prefer this over clearing the background up front and relying on the layout, because a recycled view can't reload its layout attributes. A test should feed a transparent row's view back in as convertView for a striped position and check that the background is the stripe colour. It should also check the reverse case.